The barcode processors reach the shared line-building and pattern-table helpers under inconsistent, outdated names. In DatabarLimitedProcessor the calls still use the old ones: mergeBlocks for grouping candidates and the tables' groups field in scanLinear. It should follow the unified naming so it keeps compiling and stays consistent with the other detectors.

DatabarLimitedProcessor groups its candidates into ZebraGroup blocks through mergeBlocks, then hands them to ParallelScanTask. In scanLinear it matches runs against getTables().groups.byLengthAndLabel with the tables' minimum ratio. Elsewhere in the project the same concepts are being unified. The line-grouping helper is now buildLines, as SequenceRecognizer and AbstractLineFinder call it. The per-processor pattern table is exposed as a field called model, which PatchDetector and AbstractLineFinder now read.

The fix is a straight rename at both call sites: call buildLines with the same arguments, and read byLengthAndLabel from model instead of groups. I keep findAllMatchesFixed and its arguments (2, getMinRatio(), 0) as they are, because only the names are moving. Behaviour should not change. I still need to confirm that the tables type actually declares model with the same byLengthAndLabel contents, and that buildLines keeps mergeBlocks' signature. A test should check that scanLinear returns the same candidates as before for a known Databar Limited input, and that a full decode of that input still succeeds.